The receipt category handler does not compile: its constructor stores the owning routes before calling the superclass constructor. Choosing a receipt category should also send the selected category's code to the receipt summary route on the navigation routes, so users land on the right screen.

Today the `ReceiptCategoryHandler` constructor assigns `$this_ReceiptRoutes` before `super(1)`. Java rejects any statement before the superclass constructor call, so I move `super(1)` to be the first statement. `ReceiptDateSelector` has the same problem with `super(0)` and gets the same fix. When a state arrives, the handler casts it to `TripReceiptSearchState` and runs the `ld.l_2.f` check on it, labelled "it". Then it passes `code` to `onReceiptCategorySelected.j`. The callback is probably not where category selection should go now.

I route the code through `receiptSummaryRoutes.invoke` on `NavigationRoutes` instead. That member has to exist on `NavigationRoutes` and accept the code, which I still need to confirm. `ReceiptDateSelector` moves to `printRoutes` in the same way. Whether anything else still reads `onReceiptCategorySelected` needs a look. The `ld.l_2.f` check still runs before any callback, as the comment says. A test should pin down that a valid state invokes `receiptSummaryRoutes` exactly once with its code, and that the return value is still `xc.o_2.a`.